The test classes label what they cover with bare case numbers such as "T2 to T12", "T1" or "W1", and they seed schools with names like "T3 school". Those codes mean nothing to anyone who doesn't have the list they point to. The doc comments and test data should say plainly what each test covers, so a reader can follow a test from the test itself.

The class comment on TutorProblemServletTest says it covers "T2 to T12" of TutorProblemServlet at /NewRegister. In newStudentIsRecordedOnceAndGetsCourseOfCurriculum, a school_name cookie holds "T3 school", and the test later expects that same string in student_problem.school_name for carl. The number is only a tag. Nothing in the servlet depends on it, so it just ties the test to an outside list of cases. I'll describe the class as covering every command of the servlet, and rename the school to an ordinary name, "Oak School".

The cookie value and the expected query result have to change together, or the assertion fails. That pairing is the only behavior involved. The test should still show that the cookie's school name reaches the student's row, whatever the string is. The same cleanup applies to the sibling tests. RegisterServletTest's comment says "T1", and its school name and cookie assertion use "T1 school", which becomes "Hill School". The XBlock package, problem session factory and sign-in services tests have W- and T-numbers in their class comments. Those should name the feature instead: registration, sign-in, problem delivery, done and skip. I'll also search for any remaining T- or W-codes.